OccupiedZoneDialog is not yet usable as the window for an occupied tile. It does not follow the current window lifecycle or field-panel layout, and the collect button reports to the map view instead of the dialog. It should be the screen opened for the 15002 reply.

The collect button builds a CollectTask with host.getMapView(). The dialog declares that it implements a request-callback interface, so the reply probably belongs to the dialog. I will pass OccupiedZoneDialog.this and keep the other arguments: 1, ownerName, x and y. The window lifecycle callbacks are renamed across panels; CityPopulationPanel now uses onShow, onSuspend and onHide. So the empty onPause override becomes onSuspend. For an empty tile the dialog calls setSubtextRes(key), which no longer fits the layout. FieldPanelBase now wires countdownText and ownerNameView to the same leftBottomText, so I set countdownText to R.string.nv01s046. Setting that one view twice with the same key does no harm.

CityActionHandler's case 1 now opens OccupiedZoneDialog, with building, mode and stage, instead of ZoneTilePage. Remaining overrides in the dialog still need a check against the new lifecycle names. A test should check three things: case 1 opens this dialog, an empty tile shows nv01s046 in the owner text and the bottom-left text, and the collect reply reaches the dialog.